When an existing user signs up and asks for a login OTP, the request goes out with their stored user id and the device id. The OTP request should instead carry the app version and the mobile number they typed, and should say it is a login request. This keeps it consistent with how the PIN-reset flow now requests an OTP.

Today the click handler for the existing-user sign-up screen reads the mobile number from binding.input and gets a device id from Constants.getDeviceId. It reads the user id from SharedPreferenceHandler.getUserId and calls viewModel.requestOtp(userId, mobileNumber, deviceId). The forgot-PIN flow is moving to a four-argument requestOtp that takes the app version, the mobile number, an empty third argument and a purpose string ("FORGET_PIN"). It makes sense to route login through the same call with "LOGIN", not keep a separate login-specific signature.

So I read SharedPreferenceHandler.getAppVersion and pass the version, the number, "" and "LOGIN". The deviceId local no longer feeds the call. I leave it for now, though it is probably now unused and could be dropped. The view model's requestOtp signature has to match. The repeated-tap behaviour stays as is: each tap attaches a new OtpResponseObserver and may open the OTP screen again. A test should check that a login tap sends the app version, the typed number, an empty third argument and "LOGIN", and no longer sends the user id.